The flight page test skips the way a user actually reaches the flight page. It calls FlightWebViewActivity.go straight from the main screen and hand-builds the activity from the recorded intent. So it never checks that a web page's hsweb://go/flightWebView call opens the flight page, or that the city, date, flight number and flags in that call reach the page's script. The test should start from a real web page, send the protocol call that real pages send, and follow the app to the flight page. That way it guards the path users depend on.

Right now the test builds a MainActivity on tag_home and calls FlightWebViewActivity.go with the cities, date, flight number, back-way flag and cabin flag. It reads the started intent and drives a Robolectric ActivityController by hand through create, start, resume and visible. It also asserts a fixed load URL. Everything after that, reading the flightJSApi interface and calling getFlight and the return-flight query, is fine. The opening is the problem: it bypasses the web page and the hsweb router, so a broken "go/flightWebView" route or bad parameter parsing would go unnoticed.

The shared test base and the neighbouring web tests now launch screens the way the app does. They use a trainOrders() intent, launch() to start a web page, and follow() to pick up the screen the app asked to open next. I'll use the same helpers here. I'll launch the train orders web page, grab its WebView and hand its WebViewClient the URL "hsweb://go/flightWebView?fromCity=…&destCity=…&departureDate=2030-01-10&flightNo=CA1501&isBackWay=0&isCabinTypeY=true". The Chinese city names go in percent-encoded, because that is how a page would send them, and the route has to decode them. Then I follow to the FlightWebViewActivity and take its shadow WebView.

The later assertions stay as they are, so they now pin down the route's behaviour. The script should see 北京, 上海, the date and CA1501, and the query call should close the page with a result. I'm dropping the exact loaded-URL assertion, which the old test had on the directly started page. The redirect path already proves that the page opened. The imports for Intent, MainActivity, Robolectric and ActivityController go, and Activity comes in. The javadoc should state the new entry point.